The listenable future type in app.mediation is only an interface that adds nothing to ResultFuture, so code cannot create one and complete it. Code here needs to hand out such a future and finish it later: with a value, with an error, or by following another future of the same type until that one finishes. Listeners must run once it is done, and cancellation, done-checks and blocking or timed gets must behave as callers expect from a standard future.

Today cw1 is a bare interface extending ResultFuture. It has no state and no way to be completed, so anything that needs to produce a result and settle it later has nothing to instantiate. I want cw1 to become a concrete class that implements ResultFuture and exposes three completion paths: set for a value, h for an exception, and m for adopting another cw1's outcome.

I don't want to hand-roll a state machine with a listener queue and locking. Instead I back the class with a private CompletableFuture. That already gives me completion that happens only once, so a second set or h returns false. It also gives me cancel, isCancelled, isDone and both get variants, and whenComplete fires callbacks even when they are registered after completion. addListener just schedules the Runnable on the given executor through whenComplete. For m, I register a direct-executor listener on the other future. It copies the value, unwraps an ExecutionException to its cause for h, and turns a cancelled source into cancel(false) here. Any other failure goes to h as is. The listener only runs once the other future is done, so get should not block there.

Turning an interface into a class breaks anything that implements cw1. Those types probably need to extend it instead, and that still needs a look across the project. Tests should pin down a few things: set then get returns the value; h makes get throw an ExecutionException carrying the original cause; a second completion attempt returns false; a listener added after completion still runs; m mirrors a source that completes later with a value, with an error, or by being cancelled.